The store item builder is written against a base class and exception types with unclear single-letter names (com.google.a.l, com.google.a.p, com.google.a.ac) and overrides methods like c(), d(), e() and f(). It does not line up with the standard protobuf-lite runtime. It should work as an ordinary GeneratedMessageLite builder for Ratings$StoreItem, with the usual protobuf names for initialization checks, cloning, stream merging and building. Code using the standard runtime can then compile against it and treat it like any other lite builder, and the other Ratings builders get the same treatment.

Right now Ratings$StoreItem$Builder extends com.google.a.l and overrides a cluster of terse methods. c() always returns true. d(), clone() and b() all return cloneBuilder(). a(g, j) forwards to mergeFromStream. f() returns build() and e() returns buildPartial(). The stream path parses through PARSER.a(...) and catches com.google.a.p. When it catches one, it pulls the unfinished item out of the exception's field a and merges it in the finally block before rethrowing. build() throws a bare com.google.a.ac when the result is not initialized. What the letters mean is unclear, and nothing written against the normal protobuf-lite API can use this builder.

I want the class to extend GeneratedMessageLite.Builder<Ratings$StoreItem, Ratings$StoreItem$Builder> and speak that vocabulary. c() becomes isInitialized(), still returning true because all seven fields are optional. I add getDefaultInstanceForType(), which returns Ratings$StoreItem.getDefaultInstance(). The stream entry point becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), still delegating to mergeFromStream. Inside it I use parsePartialFrom, catch InvalidProtocolBufferException, and read the partial item through getUnfinishedMessage(). The partial-merge-in-finally behaviour and sneakyThrow stay as they are. build() throws UninitializedMessageException(result) so the exception carries the message.

Several of the current overrides collapse. d(), b() and the Object-returning clone() all produce the same builder, so one clone() with a covariant Ratings$StoreItem$Builder return type is enough. f() and e() simply become the standard build() and buildPartial().

The awkward part is buildPartial itself. Today it is a public method returning the concrete Ratings$StoreItem, and the MessageLite-returning override has to live under the same name and parameter list. Two methods cannot share a signature and differ only in return type. Rather than drop the typed accessor, I rename the concrete one to buildPartialMessage(). The buildPartial() override then just returns it as MessageLite. build() and cloneBuilder() call buildPartialMessage() directly, so they keep working with the typed item and need no casts. Its copying rules stay as they are: every value is copied whether or not it is set, and only the set bits mark presence.

This depends on other classes. Ratings$StoreItem has to expose PARSER with parsePartialFrom, a static getDefaultInstance(), and an isInitialized() under that name. The message class probably needs a matching change, and I still need to check it. The RecentActivityRequest, RecentActivityResponse and JokesGcmMessage builders get the same treatment. Any caller that used the public typed buildPartial() on this builder now gets a MessageLite back, so those call sites need a look. They should probably move to buildPartialMessage() or build().

A test should pin down several things. build() on a populated builder yields an item carrying those fields and the matching presence bits. clone() gives an independent builder with equal contents. getDefaultInstanceForType() returns the item's default instance. isInitialized() is true on an empty builder. Merging from a truncated CodedInputStream rethrows InvalidProtocolBufferException, and the fields read before the failure have still been merged into the builder.